Several comments in the card views explain visibility states through their raw integer values, such as "8 is GONE" and "INVISIBLE (4)". In the tag click listener, the red-dot check also compares getVisibility() against a bare 0. These numbers make readers translate them mentally and obscure intent. Visibility should be expressed through the View constants throughout.

In FinServiceCardView the code already calls setVisibility(View.GONE). Only the comments repeat the magic numbers: the note on hiding the card in renderData, and the javadoc on hideExtraItems about unused slots becoming INVISIBLE. The real readability problem is in TagV2ClickListener.onValidClick. There the check against redPointView.getVisibility() uses a literal 0, and a comment explains that 0 means View.VISIBLE. A second comment explains that 8 is View.GONE.

Replacing the literal with View.VISIBLE is a pure refactor because the constant has that value, so behaviour cannot change. After that, the parenthetical number explanations are noise and can come out. The comments still need to keep the real intent: the card hides only when there are neither items nor a recommendation, unused slots stay INVISIBLE so they keep their layout space, and later clicks skip the save. No test change is needed; existing click behaviour should still save the red-point switch once and hide the dot.